Several settings fields on the application canvas have misleading names. The value stored in slot 3 is the last news id seen, slot 4 is the byte total downloaded before this session, and slot 9 picks the keyboard layout. Their current names suggest an update counter, storage use and a time zone. They should be renamed so the code reads truthfully.

Right now the loader parses settings[3] into updateCount, settings[4] into storageUsed and settings[9] into timeZoneIndex. Then it passes timeZoneIndex to buildKeyMap, and the comment there says keyboard choice 0 takes the first of each alternative pair. So index 9 is plainly the keyboard choice, not a time zone. The news test expects the slot-3 value to step from 57 to 58 when a fresh news item arrives, so it is the last news id. The storage screen adds storageUsed to tempSize to get a running download total, which makes storageUsed the bytes downloaded in earlier sessions, and tempSize the bytes downloaded in this one.

This is a pure rename, so behaviour must not change. I'll rename the fields to lastNewsId, downloadedBefore, keyboardIndex and downloadedThisSession on the canvas. I'll update the settings doc comment and the updateStorageInfo comment, the loader's assignments and its buildKeyMap call, and the News, Download and Service tests that read these fields. Any other uses, such as where the settings are written back or where tempSize grows during a download, probably need the same renaming and still need a look. The existing tests already pin the values, so passing them after the rename is the check.